The Launch test sets up a fake Google Play Services package with its own hand-written code, repeating setup the shared phone test helper already performs. I want the Launch test to get that setup from the same shared place, so the package name and install steps live in one spot.

Right now the start test in Launch builds a PackageInfo, sets packageName to "com.google.android.gms", and installs it through the shadow package manager. Phone does the same three steps at the end of its start routine. If the package name or install method ever changes, one copy can drift from the other. I will pull those steps in Phone into a package-private static installPlayServices() method and keep calling it from the spot where the code runs now. Launch then calls Phone.installPlayServices() in place of its own copy. This is cleaner than having Launch go through the full Phone start path, because Launch does its own launcher Intent resolution and only needs the package present.

Once the code moves, the PackageInfo import in Launch is unused and should go. Launch needs to sit in the same package as Phone to reach the method, which it presumably does. In EditionsTest I am also moving the repeated thumbnail-binding loop into a private helper. That is only cleanup, so no new assertions are needed. The existing start test should still pass unchanged.